Test classes start the demo app's MainActivity by hand, each repeating the same Robolectric build-and-setup steps and field assignments. This duplication means startup behaviour can drift between tests. Starting the activity should go through one shared path in the test base so every test launches it the same way.

Right now StartedAppBase.start() builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller and activity fields, and calls settle() before looping to accept the terms. ReportingTest.nothingIsUploadedBeforeActivation does the same build and assignment inline but skips settle(), because it expects activation to be refused and then waits on awaitResult(0). I want one shared launch() in the test-support base that both can call. That way the imports of MainActivity and Robolectric drop out of both files.

What I still need to check is whether launch() in DemoAppBase settles. If it does, start() loses nothing. For ReportingTest, settling before awaitResult(0) is probably harmless, but I'll confirm that test still sees the refusal and result 0. The start() doc comment should then say "launches" rather than mention keeping the controller. The existing tests that use start() and the refusal test are what pin this down. No new tests are needed.